When the calendar view fills its day cells with prices from a schedule list, it removes the matched entries from the list the caller passed in. This leaves the caller's schedule shrunk or empty. The caller's list should come back unchanged, so later reuse still sees every entry.

Right now the method on CalendarView checks that the list and the adapter's data are non-empty and sets the category id. It then walks each non-month day cell in mAdapter.getData() and scans the passed list for an entry on the same day. On a match it copies the price and status into the cell and removes that entry from the list. The removal keeps later scans short and makes sure each entry is used only once. The side effect is that the caller's own list loses those entries. Any second call, or any other use of the same schedule, then works on a damaged list.

I want to keep the shrinking scan, because it is cheap and gives each entry one use. So the simplest fix is to reassign list to a new ArrayList built from it before the loop, and update the comment to say the removal happens on a copy. Dropping the removal would change the one-use matching. The copy is shallow, so the entry objects stay shared, but only list membership is changed here.

A test should call the method twice with the same list and check two things: the list is the same size after each call, and the cells get the same prices both times.